The location-success handler in the home fragment names its event parameter `aBoolean`, but the value is a GetLocationSuccessEvent that carries an address and coordinates. The name misleads anyone reading or changing this code. Give it a name that says what it holds, with no change in behaviour.

The RxBus subscription for GetLocationSuccessEvent takes its argument as `aBoolean`. That is probably a leftover name from a boolean event. The handler checks the event's tag against TagUtils.EVENT_LOCATION_SUCCESS and cancels and ends the animator if one exists. It then reads the detail address. If the address is not empty, it asks the presenter for the nearby shop using the event's longitude and latitude; otherwise it hides mLlNearbyLayout. Every one of those reads goes through `aBoolean`, which makes the code look as if it were dealing with a flag.

I'll rename the parameter to `locationEvent` and update each use inside onEvent: the tag check, getDetailAddress, getLongitude and getLatitude. The change is local to this anonymous callback, so no other code needs touching. A test would only need to confirm that behaviour is unchanged: a successful event with an address still triggers getLocationShop with the same coordinates, and an empty address still hides the nearby row.